Moving between Genesis chapter screens with the previous and next buttons, or leaving with the back key, opens a new screen without closing the current one. Each chapter visited piles up in the back stack. Navigation should replace the current chapter screen so the stack stays shallow and back behaves predictably.

In GenesisCap39Activity the previous and next click handlers save state through the editor, commit it, and start GenesisCap38Activity or GenesisCap40Activity. The back override stops speech and starts GenesisActivity in place of the default back behaviour. None of these paths closes the current activity, so every hop leaves chapter 39 alive underneath. A reader paging through chapters builds an ever-deeper stack, and pressing back from the list can land on stale chapter screens. I am calling finish() right after each startActivity. That is the smallest change and it fits the existing pattern. Intent flags such as CLEAR_TOP could also work, but they would change how the other chapter activities behave as well.

The editor commit happens before the finish, so the saved position is kept. The other chapter activities probably share this pattern and need the same edit. A test should check that after next, previous, or back, this activity is finishing and the back stack holds only the target screen.